The game detail model cannot hold the game's developers. The server's game detail data can carry a developer list, but the client has nowhere to put it, so that information cannot be shown on the game page. The model needs to keep the developer list.

MaoZhuaGameDetailModel has fields such as stat, statePoint, tags, totalSize and trailer, each with a getter and setter, but no developer field. Response data is probably mapped onto this model through its properties, so without a developers property any developer list in the response is dropped. The fix is to add a List<Developer> field with getDevelopers and setDevelopers, following the tags pattern. The property name probably has to match the response key, and that still needs checking.

Like tags, I initialise the list as an empty ArrayList. That way a response with no developers gives callers an empty list, not null. A setter can still store null, so UI code should guard for it. I need to confirm that a Developer model class exists with the fields the page needs. A test should parse a response containing developers and check the list, and also check that a response without developers leaves the list empty.